HeaderValidator gets two things wrong. The To element check reads the From party IDs, so a message with a missing or empty To party list passes whenever From is filled in. The AckRequested rules also look for an action called "ErrorMessage", but ebXML error messages carry the action "MessageError". As a result, error messages are not exempted or rejected the way acknowledgments are. Both checks should test what they claim to test.

The To validation block logs " To element validation." but then fetches getFrom() from the MessageHeader and iterates its party IDs. Its "no party id" check therefore fires only when From is empty. A missing To party list slips through, which is a plain copy-paste slip. I'll fetch getTo() and iterate that instead, which needs the To import from the packaging package. Any later code in that block that inspects party IDs presumably keeps using the same iterator and should now see To's IDs. I still need to confirm that To exposes getPartyIds() the way From does.

In the AckRequested check, the action strings are compared against "Acknowledgment" and "ErrorMessage". The ebXML error action is "MessageError", so an error message with AckRequested is not rejected as intended. The early return that exempts error messages also never triggers, and they get the normal AckRequested handling. I'll change both comparisons to "MessageError" and leave the log text alone. Whether other places in the project build or compare "ErrorMessage" still needs a look.

Tests should pin down four things. A header with From party IDs but none in To must fail To validation. A header with valid To must pass. A "MessageError" message carrying AckRequested must raise the Inconsistent error. The same message without AckRequested must return early.